The flag cells in the identification screen's grid cannot reach the screen that owns them, so they cannot load their images through it. They need that access, plus a default value of zero that both the screen and its adapter agree on.

Today `ImageAdapter` is a non-static inner class of `MascheraIdentificazione`. It holds a `context`, an `isWideLayout` flag and the `paths` array. The implicit reference to the enclosing activity exists, but code outside the adapter's body cannot reach it. Cell code that gets only the adapter therefore has no way back to the owning screen. I could cast `context` to `MascheraIdentificazione`, but that quietly depends on the context always being the activity itself. Instead I will expose a public final field initialised from `MascheraIdentificazione.this`. It is fixed when the adapter is built, so it always matches the screen that created it.

I am adding a zero-valued `DEFAULT_VALUE` to both the activity and the adapter, so code that refers to either class reads the same value. Because it is a compile-time constant, it is legal as a static member of the inner class. The cell and loading code that will use these probably lives in the other changed files and still needs checking. A test should confirm that an adapter created by the activity points back to that same instance, and that both constants equal 0.